The FamilyTree form class is hard to read and review. Many methods are padded with single-use temporaries, arrays filled one slot at a time, exception variables copied into second names, and list lookups whose results are thrown away. The permission check in the event dispatchers is written as a roundabout ternary that hides a simple "this form and PermissionNeeded" test. I want the class tidied so each method says plainly what it does, with no change in behaviour: same environments, same log text, same event and initialization order, same error routing.

Right now the constructor builds the null-value thunk through a local `moduleMethod`, sets its source-location property, and only then assigns it to `nullValueThunk`. The global-variable environment name is made by filling a two-slot `nameParts` array before calling `strings.stringAppend`. Both `addToFormEnvironment` and `addToGlobalVarEnvironment` fill a four-slot `formatArgs` array before calling `Format.formatToString`. `processException` copies `this` into a `Form form` local just to pass it to `RuntimeErrorAlert.alert`. The two dispatchers catch `PermissionException e` and copy it into `permissionException`. `$define` keeps `events` and `globalVars` locals that are each read once, and `symbolAppend` holds `Scheme.apply` and `strings.string$Mnappend` in locals of type `Procedure` and `ModuleMethod` before using them.

None of this causes a fault. It just adds noise. The part that deserves attention is the permission condition: `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the component is not this form, the false branch evaluates `this == component`, which is false. So the whole thing is exactly `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuit evaluation also keeps `IsEqual` from running when the component differs, just as the ternary did. I'll write the plain conjunction in both dispatchers so the rule in the comment can be read straight off the code.

I'll inline the temporaries instead of renaming them. Each one is assigned once and read once, and evaluation order stays the same after inlining. In `symbolAppend`, `Scheme.apply` and `string$Mnappend` are static references, so fetching them after the loop makes no difference. That drops the last use of `gnu.mapping.Procedure`, so its import goes too. For `nullValueThunk`, assigning the new `ModuleMethod` directly and calling `setProperty` on the field only compiles if the field's declared type exposes `setProperty`. I still need to check that declaration; it is probably `ModuleMethod` or a supertype of it.

Then there are the discarded calls. In `$define`, `lists.cadddr.apply1(componentInfo)` is evaluated and ignored in the component-creation loop and the initialize loop, and `lists.caddr.apply1(componentInfo)` is ignored in the init-thunk loop. These are pure list accessors, but they could throw if a component entry had fewer elements than they reach. The init-thunk loop itself reads `cadddr` of each entry, and that reading stays in place. So entries are probably always at least four long and the calls are dead. I'm fairly confident, but it is worth checking how those component lists are built before relying on it.

Nothing outside this class should need to change. Every public method keeps its signature, and the remaining identifiers and their odd names (`$define`, `form$Mnenvironment` and so on) stay as they are, since other code may reference them. The registration order comments still hold: events are walked unreversed, and global vars are walked through `lists.reverse`.

A test should pin the behaviour that must not move. It should check that the form and global environments are named from the form symbol with "-global-vars" appended for the global one. It should check that the "Adding ~A to env ~A with value ~A" log line is still emitted with name, environment and value. A `PermissionException` raised from this form's own PermissionNeeded handler must reach `processException`, while one raised by another component, or by another event on this form, must go to `PermissionDenied` with the needed permission. Finally, `symbolAppend` must still return the joined symbol for several symbols and for an empty argument array.